The font-loading loop in FontManager uses a local variable named `wae`, which tells a reader nothing. Across the app, vague local names like this make the code hard to follow. The loop's local should say what it holds, and behaviour must stay exactly the same.

The loop walks the `fonts` array of file names such as "飞花宋体.ttf". For each one it builds a FontModle. The full name is "fonts/" plus the file name. The display name is the part before the first dot. The image key is "ziti%02d" formatted with i + 1 under Locale.ROOT. The local holding each entry is called `wae`, and nothing in that name says it is a font file name. I am renaming it to `fontFile`, which matches how it is used. I am not switching to an enhanced for loop, because the index `i` is still needed for the ziti numbering.

This is a pure rename, so the strings built for full name, font name and image key must come out identical. The same cleanup applies to the login and register screens, where `key` and `values` become `username` and `pwd`. If there is a test, it should confirm that the font list still yields "fonts/飞花宋体.ttf", the name "飞花宋体", and a 1-based ziti key.